The face/mouth detector has several concurrency and lifecycle problems. The rotate helper can recycle the bitmap it returns when `Bitmap.createBitmap` hands back the same instance, which leaves callers holding a recycled bitmap. The mouth-score callable reads `keyPoints` without the lock while camera frames may be changing it. Releasing the native library decides whether init has happened by checking whether the init subscription is disposed, which does not reliably mean the native init actually ran. The detector should stop producing recycled bitmaps, read key points consistently, and release the native library only after it was really initialized.

Today the rotation helper builds `ret` with `Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true)` and then always recycles the source. `createBitmap` can return the source itself when no real transform is needed, and in that case we return a recycled bitmap that fails later when it is drawn or scaled. The fix is to recycle the source only when `ret !== bitmap`. This relies on identity, not equality.

`getMouthScore` hands back a `Single.fromCallable` that runs on whatever scheduler the caller picks. It checks `keyPoints.isEmpty()` and later calls `keyPoints.toTypedArray()`, both without the lock. Frame handling can change `keyPoints` between those two reads, so the empty check and the array can disagree, or the list can be read while it is being mutated. I will take one snapshot under `lock.withLock` and use that array both for the emptiness test and for `BellMouthDetect.checkMouthPhoneme`. The -1 result for no points stays as it is. Holding the lock only for the copy keeps the native call out of the critical section. That matters because the frame path probably takes the same lock. I need to add the `kotlin.concurrent.withLock` import.

`releaseLib` currently treats `initDisposable != null && initDisposable!!.isDisposed` as "initialized". That is a weak proxy: a subscription can be disposed before or without the native init running, for example on an early dispose or an error before the call. It can also be null or pending while init is in flight. Instead I will record a plain `libLoaded` flag, set right after the native init call returns, inside the init block. Release reads it under `lock`. That pairing only holds if the init block itself runs under the same `lock`, and the release comment depends on it, so I still need to confirm it. If init is not under the lock, the flag has to be `@Volatile`. The flag is set even when `inited` is false, on the assumption that the native side still wants a release after a failed init. That assumption is worth checking against the library's contract.

Tests should pin down three things. Rotating by zero degrees must return a bitmap that is not recycled. `getMouthScore` with empty key points must yield -1. Release before init completes must not call `releaseLib`, and release after init must call it exactly once.